The notices test in MenuAndNoticesTest depends on how many rows the RecyclerView has actually laid out. It waits for exactly three child views and reads the icons and texts off those children. The test should check every notice the adapter holds, whether or not the row is on screen. It should also check the whole text of a row, not just its code line, so the test pins down what the list shows without depending on layout or viewport size.

Right now the test for ComActivity waits until rvcom has an adapter and exactly three laid-out children. It then uses getChildAt to reach each row's imageview, the third row's tv02 text, and the first row for the click. That ties the test to Robolectric's layout pass and to how many rows fit in the viewport. A longer list or a smaller screen would make the wait time out or skip rows. It also checks only "CODE : 3" and ignores the other fields of that row.

I want to build the rows straight from the adapter. For each position I create a view holder and bind it. The shared test base is getting rowViews for that, plus rows, which joins chosen TextViews with " | ". The other tests use these helpers too. The wait then needs only a non-null adapter. The test should assert that there are exactly three rows, so a missing or extra notice fails with a clear message instead of a timeout. Then it checks the ferme/ouvre/ferme icons per row and the full third row, "Examens | CODE : 3 | 2025-01-20", across tv01, tv02 and tv03.

One thing I still need to confirm is the click on rows.get(0). That view is a detached, freshly bound holder, so the click works only if the adapter sets its listener in onBind or on the holder itself, not through the RecyclerView. The test's checks of avis_cd, avis_texte and the AvisActivity launch will catch it if not.